When the patient details panel is given a patient with decryption turned off, it still pops up a key prompt for the patient's notes if they can't be decrypted without a key. With decryption off there should be no prompt. A decryption attempt that needs no key should still be made.

Right now `setContents` passes its `decrypt` flag into `checkPatientDetailsDecryption`. If that step succeeds, it always calls `checkPatientNotesDecryption`. That method loops while `askForKey` holds, checking `patient.failedNotesDecryption()` on each pass. It prompts after a failed keyless attempt and repeats on a wrong key until the right one is given or the prompt is cancelled. Its own comment says the `decrypt` flag never reaches it, so a caller asking for no prompting still gets one for the notes.

I could thread the flag into `checkPatientNotesDecryption`. But that method exists to prompt, and without prompting only one keyless call is left. So I'm gating at the call site instead. When `decrypt` is true, nothing changes. When it is false, I call `patient.tryNotesDecrypt(null, null)` only if `failedNotesDecryption()` is true. I still need to confirm that null arguments mean a keyless attempt there. The method's comment needs rewording to say `setContents` calls it only when `decrypt` is true.

Tests should cover three cases:
- `decrypt` false with notes that fail keyless decryption: no dialog appears.
- `decrypt` true: the prompt is unchanged.
- Notes already decrypted: `tryNotesDecrypt` is not called.